In the principal pane of the service order form, picking an area layer should fill in that layer's principal only when no customer has been chosen yet. Today this path sets the customer combo and the pane's customer state in two separate calls. It should go through the same single customer-setting route the rest of the customer pane uses, so the choice is applied consistently.

The action listener on the area layer combo takes the selected AreaLayerModel and its principal. It reads the current choice through customer.getCustomer(). When there is a principal and nothing is chosen, it calls customer.setValue(principal) and then setCustomer(principal, t) as two steps. That duplicates the bookkeeping the base pane probably does itself, and it reaches into the customer widget directly. I plan to read the current choice through getSelectedCustomer() and apply the principal with one setCustomers call, passing a Tupel of the principal and null. This pane has no parcel, so the second slot stays null. That needs the Tupel import.

The rule itself does not change. A null layer, or a layer without a principal, does nothing, and a customer already picked is never replaced. I still need to check that setCustomers on the base class updates the combo and notifies listeners the way the old pair of calls did.

A test should select a layer with an empty choice and expect the principal to become the selected customer. It should then select another layer while a customer is already set and expect the customer to stay unchanged.